The account info screen still reads the user info and the server address and port through the old fields on the native wrapper. Those fields no longer line up with the new native core entry. The screen should read them from the new core so the nickname and identify line keep showing.

Right now loadUserInfo takes the user info from GlobalData.soLib.appHandle.getCurUserInfo(). It takes the server address and port from soLib.ipAddress and soLib.port. The core is moving to a single Api object whose createApi call takes serverIp and serverPortUdp. Other screens are already being moved to soLib.api for getCurUsername, and to soLib.serverIp and serverPortUdp. This screen should follow the same naming and not keep a second path through appHandle. I only swap the field names. The null check on userInfo stays. So does the split on dots, and the code still assumes four parts, so strings[3] throws on fewer.

Someone still needs to check that soLib exposes api, serverIp and serverPortUdp, and that serverPortUdp is still a short, because count is declared short. Any other callers of appHandle, ipAddress or port probably need the same update. A test should confirm that the nickname comes from api.getCurUserInfo(). It should also confirm that the masked identify line uses serverIp's last two parts and serverPortUdp.